The login and account tests each repeat the same setup and teardown around the test screen helper. Before every test they log the user out and construct the helper, which opens the launcher with the privacy agreed. After every test they close it. If a test class forgets the teardown, or gets the logout order wrong, screens from one test keep hearing the next test's bus events. The helper should own its whole lifecycle so a test class only declares it. Separately, the "find the clickable view under this text" walk is duplicated in the launch tool and should live in one place.

Right now Screen builds its EventLog in a field initializer and starts the app in its constructor. Any test class that wants a clean run has to call User.logout() before constructing it and call close() in an @After. AccountTest and LoginTest both carry identical @Before/@After pairs to do this. The teardown matters: close() stops the event log, forgets FreshProcessApp and closes what AppDriver started. If it is skipped, activities from one test stay subscribed to the bus during the next.

I'll make Screen extend JUnit's ExternalResource. before() logs out, starts listening for events and starts the app agreed. after() calls close(), which becomes private so nobody calls it twice by hand. The events field can no longer be final, because it has to be created inside before(). That keeps the ordering right: the logout happens before the launcher starts, and the listener is created per test rather than when the rule object is constructed. An object the test constructs itself, as now, would still leave teardown up to the caller. A rule lets JUnit guarantee after() runs even when a test fails. Both test classes then declare a public final @Rule field and drop their Before/After imports.

The tapText walk climbs from the matching text view to the first clickable ancestor. LaunchApp has the same loop, with a null guard. I'll pull it into a public static clickableWithText that returns null when no text matches. tapText then asserts on that result, so it still fails with "no text ..." instead of throwing on null. LaunchApp can call it for the dialog and then for the activity. In passing, FreshProcessApp.set becomes package-visible so AppDriver.freshTaps reuses it instead of its own reflection. The existing login and account tests should still pass. They pin down that each test starts logged out and that no events leak between tests.